The Fujifilm camera strategy is full of bare hex literals. They cover the USB vendor ID, the PTP property codes for quality, ISO, shutter, aperture, white balance, battery, release mode and AF status, the release-mode values, the InitiateCapture and DeleteObject operation codes, the AF status results, and the RAF format code. Several of these repeat, and their meaning lives only in comments. I want every one of these magic numbers replaced with named, shared definitions so the code reads by meaning and each code is defined once. Behaviour must not change. The same cleanup is underway across the other vendor strategies.

Right now FujiStrategy passes raw integers everywhere. vendorId is 0x04CB with a trailing comment. The summary and full-status reads call readProperty with 0xD018, 0x500F, 0x500D, 0x5007, 0x5005 and 0x5001. The capture path writes 0x0200 and then 0x0304 to property 0xD208 and sends opcode 0x100E twice. Delete sends 0x100B. The AF wait loop polls 0xD209 and compares the result against 2, 3 and 1. The download filter skips format 0xB101 when RAW isn't requested. Some of these carry comments, such as "Fuji image quality property (0xD018)" and "PTP DeleteObject (0x100B)". Others, like the release-mode values, are explained nowhere. 0xD018 and 0x100E each appear twice, so a typo in one copy would quietly diverge from the other.

I want a FujiConstants object with nested groups: Property, ReleaseMode, PtpOc, AfStatus and FormatCode, plus a top-level VENDOR_ID. The other strategies are getting matching objects (NikonConstants, OlympusConstants, CanonConstants), so Fuji should follow the same shape. A private companion constant block, like the one FujiStrategy already uses for FORMAT_ALL, would also work. The trouble is that a private block keeps the codes locked inside the strategy, and it wouldn't match the per-vendor constants files the rest of this cleanup introduces. I'm leaving the existing companion constants alone.

Types are the main thing to get right. readProperty takes an Int code, and the call sites convert with .toShort() for setDevicePropValueShort and simpleRequest. So the constants should stay plain Int, and I keep the .toShort() calls exactly where they are now. 0xD208, 0x0304 and 0x100E fit in 16 bits, so the conversion behaves as before. The AfStatus values are compared against the nullable Int that readProperty returns. Equality against Int constants keeps the existing null behaviour. A null status is still "not in progress", so it falls through to the "unknown, proceeding" branch and returns true, just as it does today.

The format check masks info.formatCode with 0xFFFF before comparing. I keep that mask inline as an operation rather than a named code, and FormatCode.RAF holds the plain 0xB101. The comments that state the hex value next to the call stay, since they still help when reading logs. For AF status I swap "Use raw property code" for a short label, and I keep the comment listing the 0x01/0x02/0x03 meanings.

I also need to check that FujiConstants sits in a package FujiStrategy can see without clashing with anything else. I should confirm whether any other file in the Fuji code path, such as the value mapper, hardcodes the same codes and should use the shared object too. The vendor ID has to match whatever device-matching code picks the Fujifilm strategy.

A test should pin each FujiConstants value to its current literal: VENDOR_ID 0x04CB, QUALITY 0xD018, ISO_SPEED 0x500F, EXPOSURE_TIME 0x500D, F_NUMBER 0x5007, WHITE_BALANCE 0x5005, BATTERY_LEVEL 0x5001, RELEASE_MODE 0xD208, AF_STATUS 0xD209, FOCUS 0x0200, SHOOT 0x0304, INITIATE_CAPTURE 0x100E, DELETE_OBJECT 0x100B, AfStatus 1/2/3, and RAF 0xB101. That way a later edit can't change the wire protocol by accident. A strategy-level test with a mocked session would also help. It should check that capture sends the focus value, then the opcode, then the shoot value, then the same opcode again, and that RAF objects are skipped when downloadRaw is false.